Y positions computed by the graph axis for a top-left origin are wrong. They are derived from the graph area's horizontal position and width instead of its vertical position and height. Vertical placement should follow the area's top edge and height, so values line up correctly on non-square or offset graph areas.

GetYCoordinate in CRhinoGraphAxis only computes something for the TOP_LEFT origin. There it takes rectGraphArea.x, then adds (nValue - m_nScaleMin) * rectGraphArea.width divided by the scale range. That is the horizontal formula, probably copied from an X counterpart, so any area whose x differs from y, or whose width differs from height, puts points at the wrong vertical position. The fix is to use rectGraphArea.y and rectGraphArea.height in the same expression, and to update the doc comment, which currently describes x and width. I am leaving the other behaviour alone. TOP_RIGHT and the other origins still give zero. Integer division still truncates. A zero range, where m_nScaleMin equals m_nScaleMax, still throws ArithmeticException. nOffset should stay as it is in lines I don't change.

A test should use a TOP_LEFT axis over a rectangle with distinct x, y, width and height, for example a wide, short area offset from the origin. It should check that the minimum value maps to y, the maximum maps to y + height, and a midpoint truncates as expected. Callers that may have compensated for the old behaviour still need a look.